Several detail screens carry redundant casts: the scroll view returned by the pull-to-refresh wrapper's getRefreshableView() is cast to ScrollView, and a result of getDimensionPixelSize() is cast to int. These add noise and lint warnings. The screens should read cleanly with no change in behaviour.

In the team detail activity, both tab-click handlers check whether team_detail_tab_outer is visible. If it is, they cast team_scroll_view.getRefreshableView() to ScrollView before calling scrollTo(0, headerHeight). The same cast appears in FootballTeamDetailActivity and BasketballPlayersDetailActivity. The basketball screen already assigns the result to a ScrollView local, and that assignment only compiles without a cast if the wrapper is typed so that getRefreshableView() returns a ScrollView. So the cast is probably redundant in all of these places. I drop it rather than pull the scroll into a helper, because the goal is cleanup and not restructuring. In the adapter and the basketball screen, the (int) around getDimensionPixelSize() is likewise unneeded, since that method already returns int.

The visibility check and scroll target stay exactly as they are, so the jump below the header happens only while the pinned bar shows. Compiling is the main check. A test could pin down that switching tabs with the outer bar visible scrolls to headerHeight, and that it does not scroll otherwise.